Rows in the blood sugar trend list can show the wrong text colour after scrolling: a recycled row must first go back to the colour the layout defines for the fasting, breakfast, lunch and dinner columns before that row's own colouring is applied. The current way of remembering the layout colour stashes state in a tag on every reading view, keyed by the view's id. This is more machinery than the job needs and could clash with other tag use. The adapter should restore the layout colour simply and reliably.

Right now, each time `convert` runs, it calls `restoreLayoutColor` on the four reading TextViews. On a view's first bind, that helper saves the view's `getTextColors()` as a tag keyed by `tv.getId()`. On later binds it reads the tag back and reapplies it. After that, the code colours the columns from the item's flags, for example setting black when a `...IsNormal` value is "1". The reset matters because holders are recycled. Without it, a colour set for one day would carry over to another. The per-view tag works, but it spreads the same value across every recycled TextView. It also depends on nothing else using that tag key on those views.

I plan to keep one `ColorStateList` field on the adapter. I capture it from the fasting view on the first bind and apply it to all four columns on every bind, before the item-specific colouring runs. The first bind always happens on a freshly inflated holder, so the captured value is the colour from the layout. This relies on the four columns sharing one text colour in the layout. I still need to check that in the row layout, because any column with its own colour would be reset to the fasting colour. I could keep the tag approach and just change the key to a dedicated id, but a single shared field is simpler, and no other file needs to change.

A test should fill the list with a mix of flagged and unflagged days and scroll so that holders are reused. Each column should show its item's colour, or the layout default when no flag applies, no matter what the holder showed before. A row where `item` is null should also end up with the layout colour.